The launcher test keeps its own private Swing helpers for searching component trees, running code on the event thread and locating the audit-run dialog, while the other GUI tests use the shared test helper. The copies behave differently: exceptions from the event thread come back wrapped, and the run dialog is found by scanning every showing dialog for any button with the OK label, so the test could press a button in the wrong dialog. I want the launcher test to use the shared helpers, target the run dialog by its title, and behave consistently with the rest of the GUI tests.

Today the test carries three private helpers. find walks a component tree depth first and returns the first component that matches a predicate, so callers must cast the result, as in the JTree lookup in start and the JTable lookup on the log page. onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception as an IllegalStateException, so a failing assertion or lookup inside it surfaces wrapped rather than as itself, and nothing bounds how long it blocks. waitFor polls on the event thread through onEdt, up to 300 times, until the callable returns something non-null.

The weakest part is how the audit dialog is found after audit::doClick. The loop goes over Window.getWindows, keeps any showing JDialog, and takes the first AbstractButton whose text equals the run.ok.label string. It never checks which dialog it is, so if some other dialog with an OK-labelled button is showing, the test can press the wrong one and fail in a confusing way later. The shared Gui class already has dialog, button, click, find with a type and predicate, all, and edt, and the other GUI tests already call them, so the duplication here buys nothing and drifts from them.

So I drop find and onEdt, switch the imports accordingly, and call Gui directly. The tree becomes Gui.find(mainWindow, JTree.class, t -> true), which returns a typed JTree without a cast. The two onEdt blocks in the tests become Gui.edt. For the dialog I wait by title with Gui.dialog(ProfileBundle.format("run.audit.title", "guide.txt")), then look up the OK button only inside that dialog's content pane with Gui.button and press it with Gui.click. That replaces both the hand-written search and the separate onEdt call that clicked. I still need to check that run.audit.title in ProfileBundle really takes the file name as its argument and that it matches the title the dialog shows.

I keep waitFor, because the log page fills in asynchronously and I need its polling, but it now calls Gui.edt instead of onEdt. Gui.edt is being reworked at the same time to return closed(open(call)) in place of its CompletableFuture with a 30-second limit; I should check how that behaves on exceptions and timeouts, since waitFor now depends on it for every poll.

In the log page lookup I use Gui.all with a row-count predicate, filtering to tables that already have rows and taking the first, rather than finding the first JTable and then checking it. That differs slightly: if the page holds more than one table, the old code could get stuck on an empty first one, whereas now any populated table counts. Gui.all wants a Container, so I cast page.getGUI(); I should confirm that an AuditLogPage's GUI is always a Container, which is probably true for a Swing panel. Non-audit pages give List.of(), and the AuditLogPage.isReady("guide.txt") check stays in place.

What the test must still pin down is unchanged: selecting guide.txt labels and enables the audit action, running it through the named dialog fills the audit log page with rows, and with nothing selected the action stays disabled. I will make sure the test now fails clearly, through Gui.dialog's own wait, when the titled dialog never appears, instead of clicking whatever OK button happens to be showing.